In the home screen adapter, the two album layouts that play a single video store the value from getAlbumVideo() in a local named albumCoverUrl. That value is the video address handed to the player, not the cover; the thumbnail comes from backgroundImg. The misleading name invites someone to use it as an image or to swap it with the real cover. Rename it so it matches what it holds, with no change in behaviour.

In both branches the local is set from albumVideos.get(0).getAlbumVideo() and used once, as the first argument to jzvdStd.setUp(..., "", 0). That is the media source. The thumbnail is loaded separately by Glide from backgroundImg into thumbImageView. So albumCoverUrl is a wrong name. The comment in the first branch says the first video plays with the cover URL as its thumbnail, and that cover URL is backgroundImg, not this local. Someone skimming could easily feed albumCoverUrl to Glide or mistake it for the cover field.

The fix is a pure rename to videoUrl in both places: where it is declared and where setUp takes it. The two branches are separate scopes with the same pattern, so each needs its own edit. I am not pulling the call out into a shared helper even though the blocks are near-duplicates. The first branch also wires up the title's click listener and visibility differently from the second, and a refactor would grow what is meant to be a naming fix. I also leave the getter name getAlbumVideo alone, because renaming it would touch the model class too.

Nothing else needs to change. The local is used only in setUp, and the Glide call and title handling stay as they are. A test has nothing new to pin down beyond what exists now: the player receives the first album video's URL and the thumbnail shows backgroundImg, in both layouts.